The test class for the smoking screen (`Acti`) keeps its own private helpers that copy what `FirstActivityTest` already has. It has its own touch helper that sends a press to the cigarette view (`R.id.aaaa`). It also has a `void` helper that opens the activity, sitting in the middle of the class. Several tests still spell out the full Robolectric build call instead of using that helper. I want the class to reuse the shared touch helper and to open the activity one way throughout. The tests should read the same as the rest of the suite and be easier to change later. No test should change what it checks.

Today `ActiTest` has a private static `touch(Acti, int)`. It finds `R.id.aaaa` and dispatches a `MotionEvent` at 10,10. `FirstActivityTest` already has a package-visible static `touch` that dispatches an event at 1,1. That one takes an `ImageView`. `ActiTest` also has a private `void open()` that builds and sets up an `Acti` and throws away the result. It sits between the tests, and some tests further down call it. Other tests, like `openIsFullScreenWithBackgroundSmoke`, `holdingSmokesTenBurstsASecondUntilRelease` and `backRunsStartAppHookAndCloses`, repeat `Robolectric.buildActivity(Acti.class).setup().get()` inline. The duplication exists only because `open()` returns nothing and the shared `touch` is typed too narrowly.

I want one way to open the activity and one way to touch a view. I will make `open()` return the `Acti`, move it to the top of the class next to the other helpers, and use it wherever a test only needs the activity. Callers that ignore the result still compile unchanged. `stopEndsTheLoopAndResumeStartsExactlyOne` keeps its own `ActivityController`, because it drives pause, stop, restart and resume.

For touching, I drop the private helper and statically import `touch` from `FirstActivityTest`. Callers pass `acti.findViewById(R.id.aaaa)`, which returns a `View`. So the shared helper's parameter has to widen from `ImageView` to `View`, and `FirstActivityTest` needs the `android.view.View` import. `dispatchTouchEvent` exists on `View`, so nothing else in that method changes, and `ImageView` callers keep working. Another option is to keep an `Acti`-specific wrapper, but it would only hide one `findViewById` call and keep a second copy of the event building.

The one behavioral difference is the touch position: 1,1 instead of 10,10. The cigarette view's listener probably only looks at the action, not the coordinates, but I should check its touch handling before relying on that. The tests need to keep pinning down the same things. A hold shows `R.drawable.ok` and produces between 8 and 11 burst overlays on top of the background one. Release switches back to `R.drawable.afg` and adds no more overlays. Stopping leaves just the background overlay, and after the resume cycle the burst count is back in the same range. Back still logs the StartApp hook and finishes. If these still pass with the shared helper, the refactor has held.